Image loading across the app goes through the old ImageLoader2 singleton. Call sites reach it through a mix of entry points: display, displayImage, displayImage2 and load, some with placeholder or error chained on. That makes it hard to tell what defaults each view gets. Because the singleton is shared, a placeholder or error image set at one call site may also leak into later requests. Each call site should load its image with a fresh configuration and consistent defaults. Per-call loading and error drawables must keep working where they are used today. This adapter's recommend-banner picture is one of the call sites to move.

In QFRecommendAdapter, bind shows the banner's picture with ImageLoader2.getInstance().display(banner.getPicUrl(), pictureView), with no placeholder or error drawable. The same pattern recurs in other adapters and views, each calling one of several ImageLoader2 methods on a shared instance. The error and placeholder calls chained onto it, like error(...) and setErrorImage(...), are probably set on that shared object. So it is unclear whether they carry over to unrelated requests. I want one entry point that hands out a fresh config per call: ConfigHolder.getFreshConfig().displayWithDefaults(url, view). Any setErrorResource or setLoadingResource is chained onto that fresh object, so it stays local to the call.

Here there are no extra options, so the picture line becomes a plain displayWithDefaults call. I could keep ImageLoader2 and only add a reset method. That would leave the many method spellings in place and still rely on each caller to reset, so a per-call config object is cleaner. The import of image.loader.ImageLoader2 goes away, and app.image.ConfigHolder comes in.

In the same file, the three click paths that open the link page call QFWebViewActivity.open(context, url). These move to QFWebViewActivity.openUrl with the same arguments. I should check that openUrl exists with that signature and behaves the same for an empty or "#" link. The branching stays exactly as it is. The button and the card both open the link when downloadUrl is empty. When a download URL exists, the button starts the download. The card prefers the link unless it is empty or "#".

Other files need the same swap. A test should check that the banner image request carries no leftover error or placeholder drawable. It should also check that each of the three link paths reaches openUrl with getLinkUrl().